OrderOnlineReceivingInfoActivity still imports BaseActivity and viewById from old, scattered package locations that other screens are moving away from. It should use the shared app.base.ui base class and the app.binding2 view-binding helper like the rest of the app. Its receiving-info views should also be reachable from same-module tests, so UI state (list, flipper, error view, receipt image) can be checked without reflection.

Right now the activity extends `BaseActivity` from `base` and gets `viewById` from `binding`. The other activities being migrated alongside it (the FAQ host, hire services, order summary) are moving to `app.base.ui.BaseActivity` and to helpers on `app.binding2.ViewBindingFactory`. So I switch both imports here to match. I keep the call shape `viewById(id, -1)` and the same `resources.R.id` references, which assumes the new `viewById` takes the same arguments. That still needs a look. I also have to check that the new `BaseActivity` still expects the overridden `viewModel` property.

For visibility, I change `rvReceivingInfo`, `vfReceivingInfo`, `receivingInfoErrorStateView` and `ivReceipt` from private to internal. This matches what the sibling activities do to expose state to module tests. Internal is better than making them public or adding test-only accessors, because it keeps them out of other modules. The toolbar stays private since tests don't need it. A test should launch the activity, drive the view model into loading, content and error states, and check which child `vfReceivingInfo` shows. It should also check that `rvReceivingInfo` has an adapter and that the error view and receipt image react as expected.